There are three problems on the home screen. First, if any control group ahead of the LED's group has no devices, the LED lookup fails and the light level never shows. The master switch lookup already passes over such groups. Second, live MQTT values are only merged into the real-time device list when it holds at least two items, so a product with a single sensor never updates. Third, when the LED panel expands, the page scrolls much too far, because each animation frame scrolls by the full current height. The screen should show the LED level, update single-sensor lists, and scroll only as far as the panel grows.

In the LED lookup, the loop over `t.controlDevices` calls `item.deviceList.get(0)` with no guard. A group whose `deviceList` is empty or null makes it throw, and the LED level never gets set. The master switch loop already skips such groups. I'll add the same null-or-empty `continue` so the LED loop matches it, and leave the uppercase "LED" name match alone. A test should put an empty group ahead of the LED's group, set the LED's control value, and check that `lcvLight.getNowLevel()` reflects it.

In the MQTT handler, the merge is gated on `realTimeDeviceBeans.size() >= 2`. I can't find a reason for that bound, and it drops updates when only one item is shown. A null check is enough. An empty list just does nothing in the loop, and the adapter still gets refreshed either way.

In `onAnimateHeight`, the `fromLed` branch scrolls by the animated value itself. That adds up as a sum of heights, so frames at 0, 50 and 100 px scroll 150 px instead of 100. The right amount is the change since the last frame. I could keep a field holding the previous value, but the layout params already carry the last height. I'll read it before overwriting, so the animator code needs no new state. One edge case: before the first frame the height may be WRAP_CONTENT, which is negative, so I'll clamp it with `Math.max(..., 0)`. A collapse animation now gives negative deltas, which is probably right since it scrolls back. Any caller passing `fromLed` for a collapse still needs a look to confirm that. The last two fixes could be pinned by tests as well: feed an MQTT point to a one-item list, and check the total scroll after an expansion.